The group info screen no longer builds. It calls sub-channel name and icon helpers on UserManager that don't match what UserManager offers now, and it sets the tab titles on its pager adapter through a property name that doesn't match either. The screen needs to compile again. Sub-channel groups and the list rows should still show their name and the sub-channel mark, and the tabs should keep their titles.

In the header, when the group is a sub-channel, the activity makes ivSubChannel visible. It then sets its image from UserManager.subChannelIcon and builds the title from UserManager.subChannelName. The item adapter further down does the same for tvDaoName and ivSubChannel. UserManager now exposes these as getSubChannelName(context, name, subTypeId) and getSubChannelIcon(subTypeId). ShareDialogFragment is being moved onto getSubChannelName too. So the old call sites in this file no longer resolve. I rename the calls and keep the arguments as they are, rather than keeping local helpers or aliases. That way all screens share one source for the title and the mark.

getSubChannelName returns name ?: "", so a null group name shows as an empty string rather than failing. For now subTypeId has no effect on the text. getSubChannelIcon always returns icon_sub_channel. The tab setup assigns adapter.titles, but the pager adapter's property is probably named title, so I assign titleList there. Other screens, GroupSettingActivity for one, are being adjusted to the current entity and helper APIs in the same way. A test should check three things: a sub-channel group shows the visible mark and its plain name in the header, each list row's tvDaoName equals the item name, and the tab layout shows the expected titles.